The drawing code in the main canvas passes raw hex numbers like 0x14, 0x11, 0x18 and 0x28 as anchor arguments to drawString and drawImage. A reader cannot tell which corner or edge each text or image is pinned to without decoding bits. Every call should state its anchor readably, and what appears on screen must stay exactly the same.

In the main canvas paint path, the help scroll markers, the scene and lens images, and the "Case solved" label each take a hex literal as the anchor. Those literals are bitwise ORs of the standard Graphics anchor constants. TOP is 0x10, BOTTOM 0x20, LEFT 4, RIGHT 8 and HCENTER 1. So 0x18 is TOP|RIGHT for the "^" marker, and 0x28 is BOTTOM|RIGHT for the "v" marker. 0x14 is TOP|LEFT for both images, and 0x11 is TOP|HCENTER for the centred label. Nothing is broken. The numbers are simply opaque, and a wrong bit would be easy to miss when editing.

I'll replace each literal with the matching OR of named Graphics constants rather than define local constants. The platform names are already what anyone reading MIDP code expects. The values are identical, so positions, colours and logic such as chkrect and go(CASES) stay as they are. The same literals appear throughout Menu's drawing methods, which use 0x14 and 0x11, so I'll convert those in the same pass for consistency. A test or quick visual check should confirm that the markers still sit at the right edge, top and bottom, and that the images and centred text render unchanged.